The dp-to-pixel conversion is spread across several helpers in different packages: DimensionUtils, dimens, units, util, and Cc. Call sites use different forms, such as DimensionUtils.dpToPx(1) and 1.dpToPx(). Everything, including DashedLineView, should use a single shared dpToPx so the conversion is consistent and easy to find.

DashedLineView reads its stroke width, dash length and dash gap from a TypedArray. When an attribute is missing, it falls back to DimensionUtils.dpToPx(1) or dpToPx(8). Other files do the same conversion through dimens.dpToPx, units.dpToPx, util.dpToPx or Cc.dpToPx, sometimes as an extension call like 10.dpToPx(). The project is moving everything onto app.util.dpToPx, called as a plain function: dpToPx(n). For this view the change is small. I swap the import and drop the DimensionUtils qualifier at the three default-value sites.

The defaults have to stay exactly the same: a 1dp stroke, a 1dp dash and an 8dp gap, which repeat every 9dp with phase 0. The result goes straight into getDimension as a Float default. I need to confirm that app.util.dpToPx accepts an Int and returns a Float, or the call won't type-check. Other call sites use .roundToInt() and .toFloat() on its result, so its return type is worth checking. Any test should confirm that the defaults still produce the same pixel values as before.